The template menu item view still loads its thumbnails through the old in-house image loading wrapper. The rest of the editor UI is moving to Coil, including the service list icons and the template list holders. This view should load thumbnails through Coil as well, so the app has one image pipeline instead of two. The fallback preview path should no longer go through the home-screen view model. Behaviour must stay the same: a stale load is cancelled when the view rebinds, and load errors still reach the view's callback.

Today TemplateMenuItemView binds a template in two ways. If the template has a non-blank optimized thumbnail URL, it gets an ImageLoaderClient from ImageLoaders, fills an ImageLoadRequestBuilder by assigning its data and listener fields, targets the overlay ImageView, and stores the returned LoadHandle in request. Otherwise it works out a width and calls EnhanceImageViewModel.loadPreviewImage. It also reads EnhanceImageViewModel.defaultTemplate into a local that nothing uses. Before either branch runs, any previous request is disposed, so a recycled view does not show an old template's image.

The reason for the change is the move to Coil. ImageRequestListener now implements ImageRequest.Listener and takes ErrorResult in onError. Other callers already use Coil.imageLoader with ImageRequest.Builder. This view is one of the last users of the old types. So I switch the handle to coil.request.Disposable, which has the dispose() call the guard already makes. I get the loader with Coil.imageLoader(context). I use the builder's fluent data(), target() and listener() calls in place of field assignment, because Coil's builder has no public fields. I could also have used the Kotlin imageLoader extension, as the Kotlin holder code does. From Java, though, the static Coil entry point reads more naturally and matches ServiceItemViewModel_.

For the fallback branch, I call TemplateThumbnailHelper.INSTANCE.loadThumbnail with the same view, template, width and TemplateMenuClickHandler. I drop the unused defaultTemplate read. A small thumbnail helper is a better home for this than a screen view model, so the view no longer depends on EnhanceImageViewModel. I still need to check that the helper's signature and behaviour match the old loadPreviewImage. That includes how it updates request, because dispose-on-rebind only works if the fallback path also records its handle somewhere.

Some edge cases need care. The blank or null URL check stays the same, through StringsKt.isBlank. The width fallback before layout, half the screen width when the measured width is zero, also stays the same. Error reporting still goes through ImageRequestListener with kind 1 wrapping the DispatchingLambda callback, so failed thumbnails report as before. onCancel now receives the request, but it does nothing either way. Anything outside this file that reads request as a LoadHandle has to be moved to Disposable as well.

A test should pin down three things. Binding a template with a URL enqueues a Coil request whose data is that URL and whose target is the overlay. Rebinding disposes the previous Disposable. A failed load calls the callback through the listener. For a template with a blank URL, a test should check that the helper is called with the measured width, or with half the display width before layout.